The checkout cart item builders return untyped ArrayList<Any> from buildRefreshItems, buildItemQuantityItems and buildTipConfigItems. Callers cannot tell what the lists hold, and the compiler catches no mistakes. These methods should declare the real element type, DineRvChange, so the results are typed end to end.

In CheckoutCartItemsBuilder, buildRefreshItems, buildItemQuantityItems and buildTipConfigItems all return ArrayList<Any>. A comment further down the interface describes a method that returns a list of changes instead of a full item list, so these rebuild methods probably already produce DineRvChange entries that consumers cast or check by type at runtime. Any lets a wrong element type slip in unnoticed. The mapper's buildSubOrderItems is being narrowed to ArrayList<UniversalRvData> at the same time. So I change these three return types to ArrayList<DineRvChange> and leave the parameters alone.

The implementing class probably needs its overrides and list constructors updated to match. Anywhere it adds plain UniversalRvData items directly, the types will no longer agree, and it will have to wrap them in a change or build the list differently. Callers that cast elements can probably drop those casts, and any test fakes that implement the interface need the same signature. A test should check that each builder returns only DineRvChange entries in the expected order for a refresh, a quantity change and a tip config change.